The screenshots that the instrumented tests save carry labels made of a work-item code and a description, such as "issue5-input-suggestions", "issue17-face-pk", "h7-signed-in", "i6-detail" and "i8-photo". These codes say when a test was written. They say nothing about what the screen shows, and they go stale or inconsistent as tests move between suites. The request is to label every screenshot in the search, favourites, topic/more-tab, product-detail, change-face and home-tab tests by the screen alone, for example "input-suggestions" or "signed-in". Existing captures can then be found by name and compared across runs.

Every screenshot in the search tests is saved through the shot helper with a label that begins with "issue5-". The one exception is the face PK capture, which begins with "issue17-". The other suites call Host.screenshot directly and use other prefixes: "h7-" in the favourites and topic/more-tab tests, "i6-" in the product-detail tests, "i8-" in the change-face tests and "h4-" in the home-tab tests. What follows the prefix already describes the screen, as in "text-sorted-price", "crop", "camera-mask" or "home-channels". The prefix only records which piece of work first added the test.

These prefixes cause trouble because they carry no meaning for someone browsing the output. Two captures of the same screen can carry different codes depending on where the test lives. One test class can also mix codes: the search tests use both "issue5" and "issue17". Dropping the prefix makes each name a plain description of the screen.

I will do the simplest thing, which is to edit each label string and delete the leading code and its dash. I considered having the helper strip a pattern or add the test class name automatically. Stripping a pattern would hide the old convention and not remove it. Adding the class name would change every filename in a way nobody asked for. Leaving the suffixes as they are keeps the names readable and the edit easy to review.

The risk is collisions. Once the prefixes are gone, names from different suites could end up the same. I checked the bare names. The search tests produce "same-style" and the product-detail tests produce "same", so those differ. Product detail gives "detail", "detail-scrolled" and "more-similar", while change-face gives "detail-107", so those are distinct too. The topic test has "more" and "topic-to-like-tab", and neither clashes with "more-similar". I still need to look at how Host.screenshot and the search test's shot helper build the output path. If files are written into one shared directory keyed only by the label, any clash would overwrite a capture without warning. It is probably worth confirming that every label is unique across all suites, including the parts of the home-tab test I have not yet read.

Some callers use the value that Host.screenshot returns. In the change-face test, BitmapFactory.decodeFile(Host.screenshot(a, "photo").getPath()) checks pixel colours on the saved image. Those checks read whatever file the call returns, so a new name does not change them, provided the helper writes the file where it says it does. Any script or document that looks for screenshots by the old prefixed names will need updating. I will search the project for any remaining "issue5-", "issue17-", "h4-", "h7-", "i6-" or "i8-" strings after the edit.

No assertions change, so the tests' behaviour stays the same and only the artefact names differ. The useful checks are that the suites still pass and that the screenshot output now contains files such as "input-suggestions", "filter", "signed-out", "buy-fallback" and "camera-model" under their bare names. Ideally a check would also confirm that no two tests save to the same name, so a future rename cannot quietly overwrite a capture.